The multi-stream view misbehaves in several ways. When a selected channel fails to play, it always shows the "firmware expired" message, even when the firmware is fine and the real cause is something else. When a multi-page layout loads, each channel's play state (error or otherwise) is recorded against the currently selected screen rather than the channel it belongs to, so indicators end up on the wrong tile. A periodic refresh keeps running after the activity is torn down. After a stop and restart, stale state and released player references linger. Each screen should show accurate, per-channel status and clean up fully.

In the error branch near the top of the selected-channel play path, the code logs the warning, marks the state as ERROR, stops the player and then calls refreshChannel with StreamViewActivity.getFirmwareExpiredMessage unconditionally. I want that message only when connectors[selectedIndex] exists and isFwExpired() returns true. Otherwise I fall back to EnViewerUtil.getErrorMessage(this, 3, connector), the same generic error that prepareMultiPage already uses. The null check matters because the connector slot may be empty.

In prepareMultiPage the loop walks channel indices as rem and already passes rem to refreshChannel. Both updatePlayState calls, the one in the failure branch and the one at the end of each iteration, pass selectedIndex instead. That is plainly a copy slip: every loaded channel overwrites the selected screen's state, and the other screens never get theirs. Passing rem fixes both.

The lifecycle problems are next. In the teardown path that releases texture views and clears uiHandler callbacks, refreshTimer is never cancelled, so it can fire against a dead activity. I'll cancel it and set it to null there. Going by its name, destroyed2 is probably a teardown flag, and onStart never resets it, so I'll set it to false in onStart next to isPortrait. Where players are stopped and released through SenaoMediaPlayer.releaseInstance, the array keeps the released reference. Nulling players[i] keeps later null checks from touching a released instance. I still need to confirm that the other code reading players[] treats null as "no player".

Tests should cover four things. A non-expired connector failure shows the generic error, and an expired one shows the firmware message. After prepareMultiPage, each channel's state sits at its own index. No refresh tick arrives after teardown. A stop/start cycle leaves no released players in the array.